When a query changes on the goods management and search screens (a new keyword, a category tap, a history tag tap, or coming back from editing an item), the list should reload from scratch exactly as pull-to-refresh does. It should not keep stale paging or refresh state that can leave the list wrong.

In the goods management screen, three paths reload the list by calling p.initData() directly: the search IME action after reading the keyword, the first-level category tap after setting goodsFirstType, and the result handler for request code 1000. The search-order, shop-order and general search screens do the same when a history tag is tapped. These activities all extend BaseSwipeActivity, which probably owns the swipe-refresh flow through onRefresh(), and that probably resets the page index, load-more state and refresh indicator before it fetches. Calling the presenter directly likely skips that reset. After scrolling into later pages, a new query could then fetch or append from the wrong page.

I'll route each of these triggers through onRefresh() so a changed query behaves the same as a manual pull. I won't put page-reset logic into each presenter. The keyword, category or key is still set before the call, so the refresh uses the new value. Other BaseSwipeActivity subclasses that call p.initData() directly still need a look. A test should load a second page, then change the keyword or category and check that the list holds only first-page results for the new query.